Exporting a tag catalog by namespace resolves the namespace to a tag group ID using a lookup that is not tied to the live catalog. The export itself always comes from the live catalog. It should find the matching live tag group, so the ID and the exported data agree.

Right now Export reads the "Namespace" parameter and passes it to ETCDAO.getTagGroupId. If that returns -1, nothing is exported. Otherwise it hands the ID to ETCLiveManager.getTagsAndTagGroupsForExport and converts the result to DOM via ETCExportUtil. The ID lookup and the data fetch are therefore probably working against different stores. An ID found through the generic DAO may not be a live tag group, and a live group with that namespace may not be found at all. The fix is to resolve the ID through ETCLiveDAO.getTagGroupId, with the same arguments, so it comes from the same source the export reads. I also want to update the -1 comment to say no live tag group matches. I'd rather not change the manager to accept a namespace, because the lookup-then-export shape is fine.

I still need to check that ETCLiveDAO.getTagGroupId has the same signature and the same -1 convention, and that the ETCDAO import is now unused. A test should cover three cases. A namespace that exists only in the live catalog exports its tags. A namespace absent from the live catalog takes the -1 path. An empty namespace skips the lookup.